The getAllTones method uses unclear names. Its parameter is called t and its result map is called list, even though the map is not a list. Anyone reading it, or the doc comment that mentions "t", has to work out what each one means. Rename them to describe what they hold. Behavior, return values and log output must stay exactly the same.

Right now getAllTones takes an int t, passes it to RingtoneManager.setType, and walks the cursor. For each row it puts the title and the URI from getRingtoneUri into a LinkedHashMap called list. After closing the cursor it logs every entry under a tag built from t, then returns the map. The one-letter parameter and the misleading map name are the whole problem. The Javadoc also has to refer to "t", which reads awkwardly. I'll rename t to type, since the comment already calls it a RingtoneManager type, and list to tones. I'll also update the comment's first word to match.

This is a pure rename. The Logger.d tag "getAllTones-type " stays the same string plus the same value, so log output is unchanged. The LinkedHashMap ordering and last-URI-wins behavior stay as well. Callers pass the argument by position, so renaming a parameter can't break them. Nothing else needs to change. The only test worth keeping or adding is one that pins down that the returned map keeps cursor order and keeps the last URI for a repeated title.